On the ride-finish screen the red-packet (gift) feature is broken. The nearby-place search runs after every ride, even when the ride earned no red packet, and tapping the gift area never opens the claim dialog, even for rides that do have one. The screen should search nearby places only when a red packet exists, and should let the user open the dialog to claim it.

In RideFinishActivity, the ride-finish response callback reads amount, balance, tickInfo and R3_RouteId, but it never assigns the `gift` field. So `gift` stays null. The check `!"0".equals(gift)` is then always true, and the POI search around R6_Position runs for every ride. Meanwhile the layout_gift click handler bails out on `TextUtils.isEmpty(gift)`, so GiftDialog can never appear. Both symptoms come from that one missing assignment. I could patch the two conditions separately, for example by hard-coding a check in the click handler, but that would leave `gift` meaningless. The correct fix is to set `gift = data.getData().getR4_Gift()` next to the routeId assignment. I also need to update the comments that describe the old always-null behaviour.

Edge cases: if the server returns null for R4_Gift, the search condition is still true, so the search runs, while the dialog stays blocked by the empty check. That asymmetry is worth a look. A gift of "0" skips the search and blocks the dialog. A test should cover three cases: gift "0" means no POI search and no dialog; a non-zero gift with POIs means the dialog shows "¥" plus the amount; a non-zero gift with an empty poiList means no dialog.